The vehicle-list test does not hold up. As written it does not compile: it reassigns the select screen and then reads it inside a wait. Its waits for rows can pass or fail silently without failing the test. After sign-in, screens the login already started can still be waiting in the queue, so a job that opens a screen may pick up the wrong one. The SMS-binding test has the same problem. I want the test to cover, in a reliable order, listing both vehicles, renaming one, seeing the new name in the list, and choosing the default vehicle.

Today the test opens the vehicle select screen and checks that VIN2 is shown. It clicks the second row, waits for the screen to finish and checks that the default VIN becomes VIN2. It then reassigns `select` to a new select screen and waits on a lambda that reads `select`. Since the variable is no longer effectively final, that lambda cannot capture it. The waits on `getChildCount() == 2` also discard their result, so a list that never fills does not fail the test. Child count depends on the ListView having been laid out. The adapter's count is what actually says both vehicles arrived, so I wait on `getAdapter().getCount()` and wrap each wait in `assertTrue`.

I want to reorder the flow as well. Rename comes first, straight from the first select screen. After that I open a fresh screen under its own variable, `again`, and check that it shows "我的车1". The screenshot goes there, because it is more useful when it shows the renamed vehicle. Choosing VIN2 as default moves to the end, since clicking a row finishes the screen, and nothing should have to run after that. The refresh button is reached through `tv_edit`. That is probably because the id `iv_refresh` is not unique in that layout, and looking it up inside the edit container reaches the one that opens the editor list. I still need to confirm that against the layout. The explicit `(ListView)` casts make each lookup's type plain.

The deeper problem is the queue of started activities. Signing in appears to start screens of its own; the helper's comment names the shell's vehicle refresh. `JmcJobs.next` takes the next started activity, so a job that builds a bare shell and then calls `next` can receive a leftover screen instead of the one it opened. I am giving `JmcJobs` a helper that drains `getNextStartedActivity()` until it returns null and then builds the shell activity. `open` uses it, and the SMS-binding test uses it in place of its own `Robolectric.buildActivity` call. Draining at the moment a shell is built is simpler than having each test know which screens the login happened to start.

The test should pin down four things. Both vehicles reach the adapter. Renaming the first row stores "我的车1" as the nickname of VIN on the server. A new select screen shows that name. Choosing the second row finishes the screen and sets `jmc.defaultVin` to VIN2. The binding test should reach `LoginActivity` from its shell even after sign-in has queued other screens.